The wake-word worker loop is hard to read, and its names say the opposite of what the code does. The keyword helper called "matches" returns true when the spotter's keyword is blank, so a detection reads as "not matches". A local named "recorder" holds the online stream rather than the audio recorder, the keywords file sits in an unclear "kFile", and an unused model-files local lingers. I want names that say what they hold and test, with detection behaviour left exactly as it is.

Right now `run()` in WakeWorker copies `stream` into a local called `recorder`, returns if it is null, and then feeds it audio, checks `isReady`, decodes and resets it. Next to the real `AudioRecord` named `record`, that name invites someone to mix the two up. The detection test is `!KeywordMatcher.matches(...keyword)`, and `matches` is really `StringUtils.isBlank`. So "not matches" means "a keyword was found". The logic is right but it reads backwards. `kFile` is a terse name for the keywords file, and `val modelFiles = KyberWake.modelFiles` is read into a local that the loop never uses.

I am renaming the stream local to `activeStream` and `kFile` to `keywordsFile`, and dropping the unused `modelFiles` local. For the matcher I could invert the helper into something like `hasKeyword`, which would also fix the name. But the smallest change that keeps the call site honest is to name the helper for what it checks, blankness, and keep the negation at the call. So the helper becomes `isBlank`, and `matches` is removed from KeywordMatcher. Any other callers of `matches` still need a look and must switch over, or the build breaks. I also need to confirm the `isBlank` helper on KeywordMatcher keeps the exact `StringUtils.isBlank` semantics, so that null, empty and whitespace-only keywords all still count as "nothing found".

Nothing about the control flow changes. The null-stream early return, the 1600-sample reads, the division by 32768 and the reset-then-flag on a detection all stay. A test should pin down that a blank keyword (null, empty or whitespace) does not set `detected` and does not reset the stream, while any non-blank keyword does both.